The audio preferences class does not read or write its values directly. It gets its SharedPreferences from an unrelated, oddly named callback. It writes booleans through an internal helper class from a third-party SDK. It also relies on small list and error utilities, and it reads the band count from a preset repository that the equalizer manager no longer exposes. This makes the class fragile and hard to follow. The class should use the app's default preferences and read the band count from the equalizer engine. Each setting should read and write as a single property.

Today AudioPreferences gets its SharedPreferences from EmojiLoadCallback.getSharedPreferences(context), which is an unclear name for something that should just be the app's preference store. Every boolean write goes through com.appsflyer.internal.g.d(preferences, key, value), an internal class of an analytics SDK with a meaningless name. Lists come from ArrayHelper.toList and IndexUtils.indices. When no normal preset exists, the code calls Errors.noSuchElement and then returns null, so it is unclear whether that path throws at all. The band count comes from database.presetRepository.getBandCount(). EqualizerManager now exposes its engine as equalizer, an EqualizerController with a bandCount property, so that call has to change as well.

I will switch to PreferenceManager.getDefaultSharedPreferences(context) and write every value with preferences.edit().putX(...).apply(). That removes the SDK dependency and matches DynamicsEqualizer, which is moving off the androidx edit extension to the same explicit form. I still need to check which file the old accessor returned. If it was not the default one, values users already saved would stop being visible after this change. The list utilities become the standard library's toList() and indices. The missing-normal-preset case now throws NoSuchElementException with the same message, so the getter never silently returns null on that path.

The other part of the work is shape. The getter for the AutoEq preset name, the AutoEq settings and the three toggles is a read-only val, while its writer is a separate setX function further down. I will fold each writer into a var setter so that reading and writing sit together. I will also add autoEqPresetPrimaryKey as a var, whose getter reads the stored int and maps -1 back to null. Java callers keep the same accessor names, because isEqualizerActive, isGamingModeActive and isAutoEqActive produce setEqualizerActive, setGamingModeActive and setAutoEqActive. Kotlin callers that called the old functions must switch to assignment, so I need to look through the receivers, screens and service for those calls. disableAudio3d, setMediaLauncherAlive and setSearchAndCheckApp stay as functions and only change how they write.

Several edge cases carry over and must keep working. The settings setter appends a comma after every value, so [3,0,-2] becomes "3,0,-2,". StringTokenizer skips the empty trailing token when the value is read back. A null list stores an empty string, and the getter returns null for it, provided the early return inside the let block handles an empty value; I should confirm that. If a stored string has fewer tokens than bandCount, nextToken throws. That already happens today and I am not changing it. A null name goes to putString, which removes the key, so the getter then falls back to "". A null primary key is stored as -1.

There is an alternative: keep the setX functions and only swap their bodies. That would be a smaller edit, but it would leave paired val plus function declarations that drift apart, as they already have here. Since EqualizerManager and the controller are being reshaped anyway, this is the moment to settle the API.

Tests should pin down a few behaviours. The settings list should round-trip through the comma format, and a null list should read back as null. A null name should read back as "", and a null primary key should read back as null. Each boolean setter should persist under its key, EQUALIZER_ACTIVE, GAMING_MODE_ACTIVE and IS_AUTO_EQ_ACTIVE. When no preset matches the localized normal name, the settings getter should throw NoSuchElementException. The band count used for parsing should come from equalizer.bandCount.